The top-10 apps card and the other chart screens call the shared line-step progress bar, donut chart and legend with argument names that don't match those components' parameters, so they won't compile. The calls should match the real signatures, keep the same behaviour, and keep the test tags working.

In this card, LineStepProgressBar is called with named arguments height and testTag, with topAppSegmentEntries passed positionally between them. The component's parameters are probably barHeight and tagIdentifier, which is what the other call sites are moving to. So these names simply don't resolve. The fix is to rename the two named arguments and keep the values the same: the large2 height and the tag_top_10_app_line_graph tag string. I'm not adding a wrapper or aliases on the component, because the other screens are being aligned to the same names, and one consistent signature is easier to keep right.

The positional entries argument needs care. Kotlin only allows it after a named argument if it sits in its declared slot. I still need to check that the list is the component's second parameter (userGroupList elsewhere), or else name it. A UI test should find the line graph by its tag and check it renders one step per entry.